Key handling in our focusable views asks DebugLog to turn a key code into a name such as "Left", "Under" or "Ok". The callers do not agree on what that helper is called: this card group uses keyDirection, others use keyName or getKeyName. I want every view to go through one consistently named key-name helper, so the views stay in step and can be maintained as one. Navigation must behave exactly as it does now: the same keys move, highlight and select the same cards.

Right now onKeyDown in CardFocusGroup calls DebugLog.keyDirection(keyCode) in every branch and compares the result with == against "Left", "Right", "Under", "Up" and "Ok". Left and Right unhighlight and either step the selection or hand off at an edge. Under leaves from card 0 or 2 but moves down from card 1. Up only moves from the lower card. Ok passes ids[selectedIndex] to the listener. Other views do the same job through keyName or getKeyName. That suggests one helper known by three names. I want a single name, keyCodeName, used everywhere.

I could keep aliases in DebugLog so callers don't have to change. But then the spread of names stays, and it keeps growing. So I rename the call in every branch here, and I do the same in FocusMenuItem, SoInput, CoverFlow, QrcodeCorner, MyTabBar, ScreeningPanel2 and any other callers. QrcodeCorner also renames a bitmap helper call, from scaleBitmap to roundCorners. I also fix the comment above the checks so it names the new helper. The branch bodies stay as they are.

The identity comparison with == is the fragile part. The branches only match if keyCodeName returns the same string instances as the literals "Left", "Right" and so on. I need to check that it returns literals, not strings it builds at runtime. A test should send each direction key and Ok and check the effect on selectedIndex and the listener. For example, Right on index 2 should call onRightEdge, and Up on index 0 or 1 should change nothing. It should also check that the old name is gone everywhere, so the project compiles against a single helper.